Progress reporting during CUBRID function reverse engineering does not work. The child progress monitor handed to the per-function work is never started with a total. Its ticks therefore do not show up in the parent's 20-unit share. The bar should advance smoothly as functions are processed.

Today doReverse calls beginTask on the parent monitor with getTotalFunctionCount(). It then creates a SubProgressMonitor covering 20 ticks of the parent and passes it straight to reverseFunctions. Nobody calls beginTask on that child, so it has no scale and its worked() calls do not turn into parent progress. The sibling reverse engineers for procedures, old columns, old partitions and old procedures have the same flaw, and they need the same fix.

I read the count once into a local and pass it to both beginTask calls. Calling getTotalFunctionCount() twice would be wrong: the comment says any later call returns 0, so the child would get a zero total. If the count query fails, -1 still flows to both monitors, which Eclipse treats as unknown work. A test should pin down that the child receives the same total as the parent, not zero, and that the parent's 20 units advance as reverseFunctions ticks.